The snippet data class in this file still uses the older RecyclerViewItemData and ClickActionProvider contracts. Related snippet data classes are being aligned on the SnippetItem family. This one should be typed as a SnippetItem and a BorderHolder so it fits the same adapter and rendering path as those classes.

Right now the file imports ClickActionProvider and RecyclerViewItemData, and the data class here probably implements them. Sibling data classes such as VideoSnippetDataType7 and ZTagLayoutItemDataType2 already implement SnippetItem and are now also gaining AnimatableItem, so this class is the odd one out. I point the two local names at BorderHolder and SnippetItem through aliased imports. The class body and its supertype list then stay untouched while the types they resolve to change. Renaming the references directly would read more clearly. The aliasing is unusual and may confuse later readers, so it is worth revisiting.

BorderHolder is not ClickActionProvider. Any override or usage of a click-action member in this class has to still compile against BorderHolder, and I need to check that. Callers that cast or check against ClickActionProvider or RecyclerViewItemData elsewhere will probably stop matching this type and need a look. A test should confirm that an instance is a SnippetItem and a BorderHolder, and that Gson deserialization of its SerializedName fields is unchanged.